On the home feed, project and volunteer rows with no focus images get no picture of their own. Because rows are recycled, such a row can show another project's cover picture. These rows should show the default project picture so the list stays correct while scrolling.

In bindProjectConvert, iv_focusImg is loaded only when data.focusImg is non-null and non-empty. Otherwise the view is left alone. BaseMultiItemQuickAdapter recycles view holders, so the ImageView keeps whatever drawable the last bound item left in it. A project with no focus image then shows someone else's cover. The fix is to always set something in the empty case. I call the same GlideLoadUtils.glideLoad with a null URL and R.mipmap.icon_default_project as the placeholder. Going through Glide, rather than calling setImageResource directly, probably also cancels any pending request still bound to that view, so a late load can't overwrite the default. The null has to be cast to String to pick the right glideLoad overload.

I still need to check that glideLoad handles a null URL without throwing and that it shows the placeholder. A test should bind a row that has images and then rebind the same holder with an item whose focusImg is null or empty. It should assert the default image is shown.